The match list screen that shows a user's posts or matched "want" posts is unstable. Pull-to-refresh and load-more each run their fetch on a background thread. They change the list data off the UI thread and can overlap, so the page counter and the rows can get out of step. The adapter can also be handed changed data without being told, which risks crashes or wrong rows. Tapping the list header row also tries to open a post. The list should update only in a consistent way, and tapping the header should do nothing.

Today `excuce` runs on a worker thread started by `onRefresh` or `onLoadMore`. For a refresh (`flag` true) it clears `myDataLists` and refills it right there on the worker thread. Only afterwards does it post a Runnable to the main thread that creates `wantAdapter` or notifies it. For load more it calls `myDataLists.addAll` on the worker thread and then does nothing else with the adapter in that branch. So the list backing a live ListView changes off the main thread. Between the change and any notify, the ListView can lay out against a count that no longer matches. That is the classic cause of the adapter-changed-without-notify crash. Load-more rows can also appear late or not at all.

A second problem is overlap. `onRefresh` sets `pageIndex = 0` and `onLoadMore` does `pageIndex++` in separate threads with no coordination. The load-more branch can also decrement `pageIndex` when it gets an empty page. A refresh and a load-more running together can leave `pageIndex` pointing at the wrong page, or append old-page rows after a reset. I plan to make `excuce` synchronized and to wrap the counter update and the fetch in each thread in `synchronized (MatchMyWantActivity.this)`, so that counter changes and fetches run one at a time. This makes the fetches run in sequence, not in parallel. That is fine here, because the user triggers them one gesture at a time. The trailing main-thread Runnables that follow stay outside the lock.

For the list itself, I copy `itemEntities` into a new final list while still on the worker thread, then do the clear/addAll, or the addAll, inside the main-thread Runnable. After the load-more append I call `wantAdapter.notifyDataSetChanged()` when the adapter exists. Copying matters because the Runnable runs later, and I don't want it reading a list the worker might reuse. I keep the existing rule that an empty refresh response leaves the current rows in place, and I keep the comment that explains it. The `pageIndex--` rollback on an empty load-more page stays on the worker thread under the lock. One edge: if `itemEntities` is null on refresh, copying it would throw. I still need to check what `excuce` does when it parses a null result before the `flag` branch.

Separately, in `onItemClick`, position 0 is the XListView header, and the code reads `myDataLists.get(position - 1)`. The guard only checks `size() >= position`, so tapping the header asks for index -1. Adding `position > 0` fixes that. I should also check whether XListView adds a footer, since a tap on the footer would pass a position of `size() + 1`. The existing `size() >= position` check should already reject it.

Tests should check four things: the header tap opens nothing; refresh replaces rows and an empty refresh keeps them; load-more appends rows and the adapter is notified; and a refresh during a load-more leaves `pageIndex` and the rows consistent.